Several fields on a family product have names that say something other than what they mean, and that misleads anyone reading or calling the catalogue code. The iOS flag reads as if it were the final answer, when it is only the bundled starting value. The download field reads like a property of a system, not a list of systems. The store-update flag actually governs whether notices apply. "Installed" actually means "shipped in the bundled list". Rename these fields to say what they mean, with no change in behaviour, bundled values or merge results.

Each family product in this object carries `iosLive`, `downloadSystems`, `updateFromStore` and `installed`. The bundled list sets them per product: zotero, mendeley and read are live on iOS with every `FamilyDownloadSystem`, read has `updateFromStore = false`, and latex is Android-only and not live. The merge leaves these four fields at their bundled values even when a remote overlay changes other things. Remote-only products get `iosLive = false` and `installed = false`. So the values behave like defaults and origin markers, but the names suggest live state and device state, which is wrong.

I want names that describe their role. `liveByDefault` says the flag is a starting point; iOS listing can still depend on store lookups such as `liveAppStoreIds`. `downloads` is plainly the list of systems. `getsNotices` names the effect I believe `updateFromStore` controls, though I still need to check where it is read. `isBundled` says the product came from the bundled list, which is the only thing `installed` ever recorded, since new overlay products always set it false. I am choosing a plain rename over a wrapper type or deprecated aliases. The field set is small and lives in one module, so aliases would only keep the misleading names around.

In this object I need to change the constructor arguments in every bundled entry and in the new-product branch of the merge. I also need to update the two comments. One lists the fields that always keep their bundled values. The other says new products are never installed, which should now say never bundled. The product class itself, and every reader of these fields, probably sit in other files and must change with it. That likely includes the listing filter, the download-link builder and any notice code. I will let the compiler find them.

Since behaviour must not change, the tests should pin down the outcomes. The bundled order should stay zotero, mendeley, read, latex. A hidden overlay should drop its product, and a named remote product with a desktop URL should be appended. The iOS listing should keep only read without the live App Store ids, and drop read too when given them. Remote products should come out not live on iOS and not bundled. The merge with no overlay should return the same list instance.